The pending payment order id is kept on the application object under a field and accessors named for a phone number. That misleads anyone reading the recharge dialog or the web view's payment-result handling. The stored value should be named for what it holds, the id of the order in progress, and payment behaviour should stay the same.

Today the `a2j_callback_order_id` from each recharge reply is saved on `QuaneNixApplication` through `setPhone`. This happens in all three flows in `RechargeDialog`: the H5 success path, WeChat and Alipay. The Javadoc on the field already says it is the id of the order in progress. `WebViewActivity`, on event 4005, reads it with `getPhone`, clears it to an empty string and posts it to the web view with the result. Nothing in those paths treats it as a phone number, so the name is simply wrong. The code comment in the H5 path even points back to `setPhone` as if that were normal.

I'll rename the field and its getter and setter to `payOrderId`, and update the three call sites and that comment to match. I'm renaming rather than adding a second field, because two fields would let the write and the read drift apart. I'll keep the local variable `phone` in `WebViewActivity`, but it could be renamed later. It still needs a look whether any other caller uses the old accessors, because the build breaks on any I miss. A check should confirm that the order id written before the SDK call is the same one read and cleared on event 4005.